The date helper class in the common package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes people wonder whether an older helper with the same purpose is still around and which one they should use. Payment screens, the point/voucher dialog and the debt collection adapters all call this class for GMT timestamps, date formatting and leap-year checks. The class should carry a clear, descriptive name. Every call site should use that name, and date handling should behave exactly as it does today.

Right now PaymentFragment imports DateUtils2. It calls getCurrentGmtDate when it fills in the modified date of a new SAInvoicePayment. It calls formatDate with "dd/MM/yyyy hh:mm a" to show the invoice RefDate in tvCurrentTime, and with "dd/MM/yyyy" for the booking note text. Other callers use the same class: UsePointAndVoucherDialog uses isLeapYear and formatDate, PaymentFragmentPhilippines uses formatDateWithPattern and formatWithConfiguredPattern, and DebtCollectionAdapter2 and DebtCollectionAdapter3 use formatDate. The numeric suffix gives no hint about what the class is for, so I'm renaming it to DateTimeUtils.

I'm doing a plain rename rather than merging these methods into MISACommon, even though MISACommon already has getCurrentDate next to these calls. Merging would mix two different timestamp sources: MISACommon.getCurrentDate for the created date and getCurrentGmtDate for the modified date. Moving both into one place could blur that difference or change how each value is produced. A rename keeps every method signature and its behaviour exactly as it is. Each call site only changes the class name. The method names, the format patterns and the arguments all stay the same. That matters for the 12-hour "hh:mm a" pattern in PaymentFragment and the "dd/MM/yyyy (HH:mm)" pattern in the dialog, which must render exactly as before.

The class file itself has to be renamed, and every import and qualified call has to be updated across the project, including files I haven't edited yet. A leftover reference would break the build, so I'll compile and grep for "DateUtils2" until nothing is left. Reflection or string references to the class name would not show up at compile time, so those still need a separate look. Tests should confirm that DateTimeUtils.formatDate gives the same output as before for the patterns used here. They should check isLeapYear for a leap and a non-leap year. They should also check that getCurrentGmtDate still returns the current GMT time.